Several receiver-based calls in IOServiceHelper, getAddressList among them, sometimes never answer. When the network, SSL setup or JSON parsing throws, the error is only logged and the ResultReceiver gets nothing. Any screen waiting on it stays stuck in a loading state. getAddressList also stays silent when the server returns ret 0 with no address list. Every call that has a receiver should report exactly one outcome. A caught exception should arrive as a failure (code 2) with a readable error message. A successful response with no list should arrive as a success with an empty result.

The receiver-based methods in IOServiceHelper return results through the ResultReceiver: code 1 for success, code 2 for failure, and a null receiver makes the call fire-and-forget. In getAddressList, and in the other receiver methods with the same catch ladder, each clause for KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException, ClientProtocolException, JSONException, RemoteException and IOException only calls Logger.error. The method's own doc comment admits this: a caller waiting on the receiver hears nothing when one of these exceptions is thrown. A dropped connection or a bad JSON body therefore leaves the caller waiting forever.

getAddressList has a second hole. Its success branch requires ret == 0 and a non-null mAddressList, and the last branch only takes ret != 0. A response with ret 0 and a null list matches no branch, and its comment says so. The success branch already sends Bundle.EMPTY for an empty list, so readers must already treat a missing EXTRA_ADDRESS_LIST_DATA as empty. I will loosen the condition to ret == 0 and treat a null list like a size-0 list. Readers see no new shape.

For the exceptions, I want one small private static helper that does the null check on the receiver and sends code 2 with a generic EXTRA_ERROR_MSG. Each catch clause will call it after logging. I considered collapsing the ladder into a multi-catch or a single catch of Exception. Catching Exception would also swallow runtime exceptions that should surface. A multi-catch would restructure every method for no behavioural gain. Keeping the clauses and adding one call to each is the smallest change. It also keeps the ordering comment about ClientProtocolException staying ahead of IOException true. I will update the doc comments on getAddressList so they describe the new behaviour and no longer describe the silence.

Edge cases. The failure bundle carries only the message, not EXTRA_ERROR. A reader calling getInt for the error code gets 0, the same ambiguity the existing Bundle.EMPTY failure path for a null response already has. This is worth noting but consistent with what exists. A null receiver must stay a no-op, which is why the null check lives in the helper. I also need to check whether any of these methods can throw after a receiver.send has already happened, for example a RemoteException raised while building a later bundle. That path would now send a second result, so I should confirm the send calls are the last thing in each try. The message text is hard-coded and not localised, which matches how the server's msg is passed through today.

The same ladder appears in the five other receiver methods further down the file, and they get the identical treatment. I should check their call sites' receivers. Code that only ever expected code 1 or a server-driven code 2 will now get code 2 without EXTRA_ERROR, and probably has to tolerate that.

A test should mock the HTTP or SSL layer to throw each checked exception type and assert the receiver gets exactly one send with code 2 and a non-null EXTRA_ERROR_MSG. It should also feed getAddressList a ret-0 response with a null list and assert code 1 with no EXTRA_ADDRESS_LIST_DATA. Finally, it should confirm that passing a null receiver with a throwing transport completes without a NullPointerException.